In the new-friends screen, the refresh code collects friend invitations (messages with no group id) into a list named `groupMsgs`. The name says the opposite of what the list holds, and it invites mistakes next to the group-invitation screen. Rename the list so it matches its contents. Behaviour stays the same.

On refresh, `NewFriendsFrag` resets the user's unread count and loads every `InviteMessage` from `InviteMessageDao`. It keeps only the messages whose `getGroupId()` is null and passes that list to `insertAllData(..., true)`. The comment already says a null group id marks a friend invitation and that grouped messages belong to `NewGroupFrag`. The local list is still called `groupMsgs`, which says the reverse of what it holds. That is an easy trap for whoever edits this next, for example someone who "fixes" the filter to match the name.

The fix is only a rename to `friendMsgs`, kept local to this method. The filter condition, the loop and the `insertAllData` call stay exactly as they are. I considered inverting the condition so it would fit the old name, but that would show group invites on the friends screen. No other code references this local, so nothing else needs to change. A test, if one is written, should check that only messages with a null group id reach the adapter and that grouped invites are left out.